The rooms screens lose their content in a few situations. When the room types list or a room's details fragment is covered by another fragment and comes back from the back stack, its content has to show again, not an empty pane. On an upright tablet, the rooms list and a room's details should not be held in portrait, so the device can turn to the two-pane layout. In two-pane mode, a room chosen inside a type should stay shown after the list refreshes, for example on returning from settings, and the list should show again after a back-stack return.

The fragments in the rooms module probably fill their views only once, when first created, and assume a later view creation needs nothing. A fragment replaced by another and kept on the back stack keeps its instance but loses its view. When it is popped back, `onCreateView` runs again, so the list adapter or the details text has to be bound again. If it is not, the pane stays blank. The same weakness probably exists in the offers and FAQ lists, which is why those modules need the same coverage. The rooms activities also seem to lock portrait whenever the screen is not in landscape, which on an upright tablet stops the rotation to two panes. Refreshing the two-pane list likely resets the selection to the first item of the first type rather than the room the user chose.

I want to fix this in the fragments. They should rebuild their views from the state they already hold, and should not depend on the activity re-adding them. The orientation lock should depend on the screen size, not on the current orientation. The chosen room should be remembered by which room it is, not by its list position, so a refresh can find it again. Where this logic lives still needs a look, especially in the activity that handles the details pane.

Edge cases matter. After tapping "Standard" the shown room may be the first child of its type, so the test should pick whichever of "Double room" and "Single room" is not already shown in the details pane, which makes the selection an actual change. That needs a second room, added through `addSingleRoom`. Returning from settings should give back the same activity instance, not a new one.

The tests should cover four things. The "Suite" details text appears again after a cover-and-return on `android.R.id.content`. The types list is shown again after a cover-and-return on `R.id.pane_list`. On "xlarge-port", both activities request `SCREEN_ORIENTATION_UNSPECIFIED`. On "xlarge-land", the chosen room is still in `R.id.pane_details` after the settings round trip, and "Standard" is back in `R.id.pane_list` after the back-stack return.